In the community "following" feed, scrolling makes recycled rows that show linked posts pile up embedded web views: every bind adds another one without tearing down the old one. Rows whose author has no VIP avatar frame can also show a frame left over from another user. Each row should show one live web view, and a frame only when the user has one.

Right now, when a post has a link, `CommunityAttentionAdapter` calls `AgentWeb.with(mContext as Activity)` on every bind and attaches the result to `view.community_wv` with match-parent params. Nothing keeps a handle to the earlier instance. When a holder is recycled, the old WebView stays inside the container and is never destroyed, so views stack up and keep running. I'll keep the current AgentWeb on the container's `tag`. On each bind I call `webLifeCycle.onDestroy()` on the previous one, if there is one, clear the container with `removeAllViews()`, and store the new instance. Using the tag avoids a side map keyed by position, which would go stale as items move. The safe cast `as? AgentWeb` covers first binds and any other value in the tag.

The VIP frame `im_txk` is only set when `vip_head` is non-empty. A recycled holder therefore keeps the previous user's frame. I'll make it visible in that branch and INVISIBLE otherwise, so the layout keeps its space. The `!!` on `vip_head?.length` still throws on null; I'm not changing that here. A test should bind a linked item twice to the same holder and check that `community_wv` has a single child. It should also bind a VIP item and then a non-VIP item and check that the frame is hidden.